The brand header builds its logo's gradient brush by passing the colour array through an unclear helper, h3.q_2.l0. I want this replaced with the standard Kotlin list call, so readers can see it simply turns the colours into a list for the brush.

In BrandHeader, the logo tile's background is built from clippedLogo with a brush from Q0.s_2.b. The brush gets the two-colour array of gradientStart and gradientEnd after it has been run through h3.q_2.l0. The name tells a reader nothing. In context it probably just wraps the array as a list, which is what the brush factory expects. I'll use CollectionsKt.listOf(colors) and add the kotlin.collections.CollectionsKt import. That states the intent directly, and it is the same substitution the other screens are getting for their gradient brushes, so the code stays uniform.

The array has exactly two filled slots, so order and length carry over unchanged. I still need to confirm that l0 really returns an ordered list of the array elements and does no copying or filtering that matters. A screenshot or UI test of the header gradient should show the same start-to-end colours as before.